Setting an agreement's photo never tells the server which photo to use: the PUT to the agreement's photo endpoint carries no photo id. Setting the original photo sends the id as a bare integer, not as named params. Both requests should carry the chosen photo id so the server can apply it.

Right now setPhoto builds an AppRequest for NAME + agreementId + "/photo" with httpMethod "PUT" and nothing else. The id argument is accepted but dropped, and a comment even says so. The server gets the agreement but not which photo to attach. setOriginalPhoto does pass the id, but it assigns the raw Int straight to params. That is probably not a shape the request layer serializes into a named field, so the server likely can't read it as "id".

I'll make both methods set params to mapOf("id" to id). That keeps the two endpoints consistent and names the field explicitly. I'm not keeping a bare value in one of them. I'll also rewrite the setPhoto comment so it no longer claims the id goes unsent. I still need to check that AppRequest's params accepts a map and how it encodes that map for PUT. A test should confirm that each request targets the right path, uses PUT, and carries params equal to a map with "id" mapped to the given photo id.